Our view binding classes, FragmentCalculatorBinding among them, implement an interface called uR1 from io.appmetrica.analytics.impl. The name is unclear and ties our UI layer to an analytics package. They should implement the standard AndroidX ViewBinding contract, so they fit ordinary binding tooling and are easier to read.

FragmentCalculatorBinding currently declares that it implements uR1, imported from io.appmetrica.analytics.impl. The delegate helpers, DelegateHolder and ViewBindingDelegate, bound their type parameter T by that same uR1. I want every binding to implement androidx.viewbinding.ViewBinding instead. Presumably uR1 only asks for a root-view getter, but I still need to check that its method matches ViewBinding's getRoot in name and signature. If the names differ, this class and the others also need their root accessor renamed.

This can't be done one file at a time. The delegate bounds and every binding class have to move together, or calls like ViewBindingDelegate<_, FragmentCalculatorBinding> stop compiling. The KI import stays, because the bind logic probably still uses it. Any remaining references to uR1 also need a search, including casts or reflection elsewhere. A compile of the whole module is the real test, and a small check that the bound rootView comes back from getRoot would confirm the contract.